In ChunkedStringBuffer, the local variable names in append and in the routine that copies the buffered pieces into a char array and flushes it to a writer do not say what the variables hold. For example, head and tail stand for a piece's length and the new total, and awaitLength, len and sLen are also unclear. This makes the chunk-copying loop hard to check for off-by-one mistakes. Rename these locals so they describe their roles. Behaviour must stay exactly the same.

Today append stores the string's length in head, adds the string to pieces, then puts the result of length.addAndGet into tail and returns it. The write loop uses awaitLength for the free space left in cbuf and len for the read position inside the current string. It uses sLen for the characters of that string still to copy, and outtext for the string itself. The Chinese comments explain these roles, but the names do not.

I plan to rename them to pieceLength, spaceLeft, srcOffset, charsLeft and piece. In append I also return the addAndGet result directly instead of going through tail. I keep offset because it already says what it is. Each piece must still reset srcOffset to zero. The copy length must still be the smaller of the space left and the characters left, with the ties rule kept as spaceLeft <= charsLeft. The flush must still happen when spaceLeft reaches 0, and then both spaceLeft and offset reset. The early returns for a null writer, a null cbuf and an empty cbuf stay as they are.

This is a pure rename, so nothing outside the method should need updating. I should still check any remaining lines of the method for leftover references to the old names. A test should pin down a few things. append should return the running total. Pieces longer than cbuf should split across flushes. A piece that exactly fills cbuf should flush once. The output written should match the pieces joined together.